The add-item query no longer fits the shared request and model layer it is built on. The base request now has typed response and result parameters. The empty-state failure, the add-item product and response models, and the seller item config have new field names. As a result, the add-item query falls out of step with the other seller item queries and relies on unchecked casts from untyped values. I want it brought in line with the current shared APIs, the same way the list, price and offer-spec queries are. Its behaviour must stay exactly the same: the condition filtering, the product mapping, the result limit and the empty-state message.

Today `AddItemQuery` extends `BaseRestRequest(headers)` with the untyped contract. `transformResponse(response: Any): Any` casts to `SellerAddItemQueryResponse` to reach `payload`. `toFailure(response: Any)` casts to `SellerAddItemResponse` to check `lineItems`. Because `showPageNotFound` is always false, an empty `lineItems` list always yields a `ContentNotFoundFailure`, built with the alternate shared icon and the "no offers" and empty-state subtitle strings. Any non-empty list returns null. The transform filters items by accepted conditions, flattens them into `SellerAddItemProduct` entries, takes a configured number of them, and wraps them in a `SellerAddItemResponse`.

The need comes from the shared layer moving underneath this query. The sibling queries `ItemListQuery2`, `UpdatePriceQuery` and `AddOfferSpecQuery` now declare `BaseRestRequest<Raw, Result>(headers, 0)` and override typed `transformResponse` and `toFailure`. The empty-state failure is now built with `icon`, `titleText` and `displayText` instead of `iconSrc`, `title` and `subtitle`. I'll follow the siblings exactly. That means the raw type is `SellerAddItemQueryResponse`, the result type is `SellerAddItemResponse`, and the second argument is 0. What that 0 controls is unclear to me, so I'll mirror the siblings rather than invent a value. Typing the overrides lets me drop both casts, which were the only thing standing between a wrong payload and a runtime `ClassCastException`.

Several names inside the transform also have to follow the models. On `SellerAddItemProduct`, the fields map as follows: `sku` becomes `itemId`, `imageSrc` becomes `image`, `offerCount` becomes `offers`, `name` becomes `productName`, `offerId` becomes `skuNumber`, `price` becomes `usBuyBoxPrice`, `categoryPath` becomes `category`, `upc` becomes `gtin`, `brandName` becomes `brand`, `condition` becomes `conditionOfThisItem`, `conditionList` becomes `conditionValues`, and `productUrl` becomes `itemUrl`. On `SellerAddItemResponse`, `totalLineItems` becomes `totalRecords`. The config limit is now read from the `sellerISBMSearchResultsLimit` property instead of `addItemLimit()`. The values fed into each field stay the same; only the target names change. I'll also pass `queryParams` to `repository.addItem` positionally, the way the other queries now call their repositories.

The icon is the awkward part. `SharedUiIcons.AlternateIcon` is no longer what I should pass, and the failure now wants a `DrawableSource`. The shared icons appear to expose it as `alternateIconResource`, which looks like a delegate. I'll read it with `getValue(SharedUiIcons.instance, null)` and cast to `DrawableSource`, and I need to import `app.context.DrawableSource`. The cast is probably correct, but I still need to check what that delegate returns. A cleaner accessor on the icons object would be nicer if one exists, so that is worth looking for.

Edge cases should not move. The empty-result path still never reaches `PageNotFoundFailure`. The "Open Box" and "PRE_OWNED" condition rules are untouched. A "New" entry still lists "Open Box" only when conditions allow it, and a non-New entry gets just `listOf("Open Box")`. The limit still applies after flattening, so `totalRecords` equals the size of the truncated list, not the pre-limit count. Callers that read `totalLineItems` or the old product field names will need updating, and that is probably happening in the other changed files.

Tests should pin down the following. An empty `lineItems` produces a `ContentNotFoundFailure` with the no-offers title and the empty-state subtitle, and a non-empty list yields null. Each product field comes from the expected source value, including `offers` defaulting to 0 when `offerCount` is null. The "New" condition values include "Open Box" only when allowed. With more products than the configured limit, `totalRecords` matches the limit and `lineItems` has that many entries.